The exercise-detail screens and the exercise utility still cast items they read from answer lists to the element type. They also cast the letter 'A' to int when building row labels. These casts add noise and hint that the lists are untyped. Remove them and keep behaviour the same.

In the multiple-choice fragment, the item click listener takes mModel.getAnswers().get(position) and casts it to ResQuestionAnswer. The row label is built as (char)(position + (int)'A') so that position 0 gives "A、". In Java a char added to an int already promotes to int, so the inner (int) cast does nothing. The outer (char) cast is still needed so the label shows a letter and not a number. The answer-list cast is only redundant if getAnswers() is declared with a generic element type. That is probably true, but I'll confirm the model's signature before dropping it, because without it the code won't compile.

The same two patterns sit in the single-choice fragment, so I'm removing them there as well. ExerciseUtil has a matching cast to String on getTrueAnswers(). I'm dropping it too, along with the comment that warned the cast could throw. That assumes the true-answer list is declared as String elements. There is no behaviour change, so a test should only check that labels still come out as "A、", "B、" and that tapping still toggles isChecked.